The Condition tab of the situation editor misbehaves when it is loaded for a second situation, or when a situation's values are partly missing. The play-sound button picks up an extra listener each time, so one click plays the sound more than once. The state dropdown keeps the states of the situation shown earlier alongside the new ones. The pure-event count keeps adding up across loads. The duration check tests the wrong thing. Typing in the formula cell can fail when the caret sits past the end of the text. Reloading the tab should give a clean, correct view every time.

The panel's load path assumes it runs once on a fresh panel, but nothing enforces that. Each load calls addActionListener on playSound, so listeners pile up. The state combo has thresholds added with addItem and is never cleared, so earlier entries stay. pureEventCount is only ever incremented while walking the PBasedTable columns, so it carries the previous total into the new count. In the duration block the guard checks `dur` and then calls intValue on `duration`, which is the value that may be null. A missing -17001 property therefore throws instead of falling back to the 15-minute default. In the key handler the caret position is clamped below at 0 but not above, and the caret can lie beyond theString's length after the text is reset.

The fixes stay small. I register the play listener only when playSound has no action listeners yet. That is simpler than tracking a flag or removing a stored listener, and the button gets no other listener here, though that still needs a check. Before refilling stateCombo I remove the panel as an item listener, clear the items, and add the listener back. That way itemStateChanged does not react to the transient selection changes removeAllItems causes. I reset pureEventCount to zero right before counting columns. I clamp the caret to theString.length() next to the existing lower bound. I correct the null test to check duration.

Tests should open the tab, load a second model into the same panel, and assert the following: playSound has exactly one listener, the combo holds only the new model's thresholds, and the pure-event count matches the new columns. They should also cover a model without -17001, which should get 900 seconds, and typing with the caret past the end, which should not throw.